The dialog helpers in MainUiHelper attach listeners from a tangle of near-duplicate classes with numbered names: DialogShowListener2, DialogShowListener22, DialogShowListener3, LoggingDismissListener2, DialogDismissListener2. The message, input, "don't show again" and feedback dialogs should all use one show listener with consistent behaviour. Buttons that just close the dialog and the dismiss logging should use clearly named single classes. The numbered variants make it hard to tell whether the dialogs really behave differently and easy to fix one copy while missing another. The dialogs must look and act the same afterwards.

Today the dialog builders in MainUiHelper use three different numbered show listeners. The alert-style dialog uses DialogShowListener2 and LoggingDismissListener2. The input dialog uses DialogShowListener22, and its Cancel button gets DialogDismissListener2 as a click listener. The preference-checked dialog uses DialogShowListener3. The feedback dialog uses DialogShowListener2 again. The names say nothing about intent, and there is also a DialogDismissListener (taking context and dialog) that is a real OnDismissListener. So "DialogDismissListener2" being a click handler is actively misleading. The likely cause is copies that were cloned and renamed instead of shared.

My plan is to point every setOnShowListener call at a single DialogShowListener taking the dialog. The Cancel click goes to a DialogDismissClickListener, named for what it is, next to the existing DismissClickListener used on btnOK. The alert dismiss listener becomes LoggingDismissListener. I keep DialogDismissListener and ContextDismissListener as they are for now, because I haven't confirmed they're equivalent, and merging dismiss behaviour could change logging or the dialog queue handling. I prefer consolidating to one show listener over keeping the variants and only renaming them. That is only valid if I first check that the numbered show listeners really have identical bodies. If one differs, for example in animation or in focusing txtEnterText for the input dialog, I need to fold that difference in or keep it explicit.

Other files need updating: the listener class definitions themselves, with the duplicates deleted, and any other callers of the old names, which I'll search for. DismissClickListener and DialogDismissClickListener may also turn out to be duplicates worth a look. For tests, I'd pin down that each dialog type still shows, that OK and Cancel close it, that the input field becomes visible, and that the preference-queue dialog still advances the queue on dismiss.